The use-case factories in the shared domain usecases package, including PlaybackFactory, are built on a homegrown provider type and component-factory interface. They should use the standard provider and factory types of the dependency injection framework, so the framework can wire them into its graph like any other binding. Behaviour must stay the same.

Today PlaybackFactory implements ComponentFactory<CommentUseCase> and holds an InjectProvider<CommentRepository>. Its get() delegates to newInstance, which calls provider.get() and builds a fresh CommentUseCase each time. The create and newInstance statics take the same InjectProvider type. These custom types sit outside the framework's contracts, so the factories can't plug into the generated graph. Sibling factories in this package (StoryUseCaseFactory, ContentFactory, AudioUseCaseFactory and others) are moving over the same way.

The smallest fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory and update the field, constructor, create and newInstance signatures. I won't touch the construction logic, so the provider is still resolved on each get() rather than when the factory is built, and the one-argument CommentUseCase constructor is used as before. Call sites that still pass InjectProvider will probably need updating, which I still need to check. A test should confirm that two get() calls return distinct CommentUseCase instances and that each call queries the provider again.